The API call statistics handler is hard to read because several names say something other than what they hold. The constant called `CLUSTER_NAME` is really the DCID of the API metadata data centre: the cluster name with "apiMetadata" appended. The map returned by `queryApi` is named after app names, but it maps API names to their descriptions. The sort comparator's locals have meaningless names. These names should match their contents, and the sibling top-N query class should be renamed the same way. Behaviour must not change.

In this handler a static string built from `Instance.getClusterName()` plus "apiMetadata" is stored as `CLUSTER_NAME`. It is only ever put into the request map under the "DCID" key for the `/kapi/app/mc/DataSaveGetService` call, so it is an identifier for the API metadata data centre, not a cluster name. I want to rename it to `API_METADATA_DCID`. Inside `queryApi`, each row's "fapiname" is read into a local called `appName`. When `filterApiName` is set, that value is added to `apiSet`, and it is used as the key for the "fdesc" description. It is an API name from the metadata, so I'll call it `metadataApiName`. The caller stores the result in `appNameConfigs` and passes it to `formatData`, but it maps API names to descriptions, so `apiDescConfigs` is the honest name.

The `sort` comparator uses `type11`, `type2`, `a` and `b`. These are the values of the field named by `type`. Nulls become 0D, both values are truncated with `intValue()`, and the comparator returns the second minus the first, which gives a descending order. I'll rename them to `value1`/`value2` and `firstValue`/`secondValue`. I'm deliberately not touching the logic here. The null default, the int truncation and the subtraction all stay exactly as they are. This is purely a readability pass, and mixing in a behaviour change would make it harder to review.

I considered lighter options, such as adding comments next to the misleading names. But the names are the thing people misread when they follow the DCID or the description map through the method, so renaming is cleaner. Everything here is private or a local, so the rename shouldn't reach outside the class.

The top-N query class repeats the same pattern: `CLUSTER_NAME`, `appNameConfigs`, and an `appName` local in its `queryApi`. It should get the same renames so the two stay parallel. Some other handlers have similarly confusing locals and could be tidied in the same pass.

Because nothing functional should move, tests should pin down current behaviour. The request map should still carry "DCID" equal to the cluster name plus "apiMetadata". `sort` should still order descending, with missing values treated as zero. The description map passed to `formatData` should still be keyed by "fapiname" and only include rows with a non-null "fdesc".